The shared dialog and network-subscription helpers have been given clearer parameter names. This screen still passes the old names (isFinish, success), so it no longer compiles against them. It should use the new names and behave exactly as it does today.

The comment detail screen handles missing or invalid input with DialogUtil.showErrorDialog and the data_error string. In both the inner failure path and the outer ?: run fallback it passes isFinish = true. It loads detail data through subscribeMultipleStatusLayoutIntactly with a success = lambda that calls composeCommentDetailData when the result is not null. The helper signatures are being renamed project-wide. The dialog flag becomes executeDefaultConfirmOperation, and the success callback becomes onSuccess, matching onSuccess and onFailed in subscribeDefault and subscribeLoading. Other screens such as OrderChildFragment, MassagistCertActivity and CaptchaActivity are moving the same way.

This is a mechanical rename, so I only swap the named arguments. Both showErrorDialog call sites need the new flag, and the subscription call needs onSuccess. I leave the null check and the status-layout wiring as they are. I still need to check the helper's default confirm action and confirm it finishes the activity the way isFinish did. Otherwise the error path changes behaviour. A compile of this screen is the main check. A quick manual test with a missing bundle should show the error dialog and close the screen on confirm.